In AbstractSpawnerBlock's ticker method, the BlockEntityType parameter is named spawnerBlock. That name suggests a block, not a block-entity type, which misleads anyone reading the ticker setup. Rename it so it says what it holds, with no change in behaviour.

Right now `m_142354_` takes a `BlockEntityType<T>` but calls it `spawnerBlock`, and passes it as the first argument to `m_152132_` next to `BlockEntityRegistry.SPIDER_EGGS_BLOCK_ENTITY.get()`. Because of the name, that call reads like it compares a block with a block-entity type. Renaming the parameter to `type` makes clear that two block-entity types are being matched. I am doing the same kind of cleanup elsewhere: `stateIn` becomes `newState` in CaptainChairBlock, `pTool` becomes `tool` in MossBlock, and `distance` and `xpLevel1` get clearer names in XpStorageBlock.

This is only a rename inside the method. The override signature, the `level.f_46443_` guard and the lambda that casts to `AbstractSpawnerBlockEntity` all stay the same. The ticker is still built against `SPIDER_EGGS_BLOCK_ENTITY` for every subclass, and I leave that as it is here. No callers depend on a parameter name, so nothing else needs to change. A test would only confirm that a server level still gets a ticker and a client level gets null.